The product variation dialog and the code around it pass product, cart and customer dictionaries typed as maps whose values cannot be null. Most of the project already produces and consumes HashMap<String, Any?>, so callers either fail to compile or need unchecked casts. JSON-derived data can legitimately hold null values, and pretending otherwise hides real nulls. I want ProductVariationFragment's constructor parameter and the dictionaries it builds for the cart, sold-out handling and quantity lookup to accept nullable values. It should be consistent with the rest of the app, so dictionaries flow between components without casting.

Today ProductVariationFragment takes variationParam as HashMap<String, Any>. Inside, it assembles toCartData in several places: the update path, checkSoldOut and the add-to-cart flow. It also builds productQty in getProductAvailableQty. All of these are typed HashMap<String, Any>. Yet they are filled from productDetail, customerDetail and similar dictionaries, and checkSoldOut already receives dataDic as HashMap<String, Any?>. Kotlin treats HashMap as invariant in its value type, so a map with Any? values cannot be passed where one with Any values is expected. That mismatch is the friction: callers holding Any? maps cannot hand them in without a cast. Values such as customerDetail are also stored straight into these maps, and that compiles as long as the stored value is not itself nullable.

The fix is to widen the value type to Any? across the constructor and each local map, rather than sprinkle casts at call sites or filter nulls before insertion. Widening matches what the callback interface already delivers: RefreshWithDictionary.onValuesReceive gets HashMap<String, Any?>. Whatever receives these maps downstream, such as OnAddToCart and the cart and quantity helpers, probably needs to accept Any? as well. I still need to check each of those signatures. The same widening runs through other classes, for example the service-charge helper, the reason list, the table-order and QR-menu refresh classes, and PayInOutListFragment.newInstance. Some places will still need an explicit cast where a non-null map is required, as in the merge-order refresh.

The edge case to watch is code that reads a value and assumes it is non-null. Reads through checkString, checkArrayList and anyDouble should already tolerate null. Any direct use of a value with !! or a plain cast needs review. A test should open the dialog with a variationParam containing a null entry, add to cart, and confirm the resulting cart data arrives intact and nothing crashes.